Activities tag their HTTP requests with bare integers like 229, 112 or 175, and then match the responses in their handler switches against the same literal numbers. It is hard to tell what each number means, and easy to reuse or mistype one. The request codes should have readable names, defined in one shared place and used consistently across the app.

Right now CouponCodeListActivity passes 229 as the request type to HttpUtil().POST, and its handler switches on msg.arg1 with case 229 to route to processGetCouponCodes. Nothing ties those two 229s together except that they match by eye. The other activities follow the same pattern with their own numbers: login is 112, register is 113, password recovery is 161 to 163, deposit is 292. A typo on either side would send the response silently to the default branch.

I want these to live in one project-wide config class, com.wd.wdmall.config.Constants, as compile-time constants. Java requires case labels to be constant expressions, so they have to be static final ints. I keep the same numeric values so that any code I haven't converted yet keeps matching. For this file that means importing Constants and replacing both the POST argument and the case label with REQUEST_GET_COUPON_CODES. The other activities get the same treatment, including LoginActivity's add-cart call with 183. Remaining files with literals still need a look. A test should check that each request still reaches its process method.